The web view component and the button component bind to layouts that are being consolidated into generic shared bindings. The web view's loading logo and progress spinner, and the button's spinner and drawable, now have different view IDs there. As things stand, these components reference bindings and IDs that no longer match. Point them at the shared layouts while keeping their loading and visibility behavior unchanged.

FenlatiaWebView currently imports app.ui.binding.FenlatiaWebViewBinding and reads logoWebView and progressWebView from it. The logo and progress getters return those views. onPageStarted makes them visible and hides the WebView. onPageFinished hides them with GONE and shows the WebView. The shared layout now generates a binding called WebViewBinding, and its matching views are iconImage and progressBar. Rather than renaming every reference to the type, I import WebViewBinding under the alias FenlatiaWebViewBinding. That way the binding field and its inflate call can stay as they are. Then I rename only the view accessors. FenlatiaButton gets the same treatment: ProgressBinding is aliased as ViewFenlatiaButtonBinding, and progressBar and buttonDrawable become progress and icon.

The alias keeps the change small, though it hides the real type name. I accept that for now. What still needs a check is that the shared layouts actually declare views with those IDs and the same view types, ImageView and ProgressBar. Any XML that includes the old layouts probably also needs updating. A test should inflate FenlatiaWebView and confirm two things. First, the logo and progress views are visible while a page is loading. Second, when loading finishes they are GONE and the WebView is VISIBLE.